In SubmitInfoLayout, pressing the keyboard's action key in three of the text fields jumps straight to the staff picker, skipping the open-machine selection that should come first. Running that path more than once can also crash, because the staff picker view is added to the layout again while it already has a parent. The action key should lead to the open-machine step, and the staff picker should open cleanly however often it is triggered.

Three setOnEditorActionListener handlers set facilyLayout.selectId from the typed value and then call startArea3Animate, which opens area 3 and, in its withEndAction, adds submitStaffsLayout at index 2. The flow wants the open-machine choice next, so these three call sites should call selectOpenMachineAnimate instead of startArea3Animate. That method probably leads on to the staff step later, but I still need to confirm it does so and does not skip anything.

The other problem is in the end action. The comment there notes that addView needs submitStaffsLayout to have no parent and that closeArea3Animate removes it again. If the animation is started twice without a close in between, addView throws because the child already has a parent. Adding the view only when submitStaffsLayout.parent is null is the smallest fix and leaves the close path as it is. The child stays at index 2 when it is added. A test should press the action key in each of the three fields and check that the open-machine step appears. It should also start area 3 twice in a row and check that there is no crash and only one staff layout is attached.